The generated startup-task sources are hard to read. Recorder calls are given names like runtimeValue4, object_proxyKey69, object_bounceKey68 and castedBounce0. They also get throwaway temporaries and casts that do nothing. Anyone who dumps and inspects these classes to understand or debug application startup has to decode the names by hand. The wanted output keeps exactly the same behaviour and uses meaningful variable names and direct expressions.

In the body-handler startup task, deploy_0 takes an array parameter called os. It wraps the HTTP and management-interface runtime configs in RuntimeValue locals named runtimeValue4 and runtimeValue5. It then builds the VertxHttpRecorder, stores the result of createBodyHandler in object_proxyKey69, and only on the next statement puts it into the StartupContext under "proxykey69". The other router tasks use the same pattern, in a worse form. They put a value into the context and immediately read it back as object_bounceKey68, then cast it into castedBounce. The names carry no meaning, and the round-trips make the data flow hard to follow.

I want the names to say what the values are. The array parameter becomes values, and the wrappers become httpConfigurationValue and managementInterfaceConfigurationValue. A result that is used only once is passed straight into putValue, so this task calls createBodyHandler inline. The context keys, the constructor arguments and the call order must stay exactly as they are. The surrounding code reads values by key, so keeping the keys keeps the behaviour. The rename has to be applied the same way in the sibling tasks: preinitializeRouter, finalizeRouter and initializeRouter. Imports that are no longer used there, such as Handler and Function, should go. A test should pin down that the same keys are populated with the same recorder results, for example "proxykey69" with the body handler.